Resuming a paused download is unreliable. If I pause one download and start another, tapping the paused one again should resume it, but it gets put into the waiting queue behind the two running slots. A download that had partly finished before the app was restarted never gets picked up again when a slot frees. Both should resume and finish with the correct file content.

The broadcast receiver handles "start_download" by checking only loadingItems.size() < 2. A paused item is probably still in loadingItems, so with two entries its resume is treated as a new task and queued with status 1. startNextTask then only starts waiting beans whose getLoadedSize() is 0, so a bean with partial progress, such as one read back after a restart, is never started. I'll let the receiver start the download directly when loadingItems already contains the URL, since a paused item already owns its slot. In startNextTask I'll drop the loaded-size condition and rely on status 1 plus not being in loadingItems. Progress shouldn't decide this.

One edge case: chunks can arrive after a pause or exit, so the bean's loaded size can lag the download record. In onPostExecute I'll copy result.complete into the bean before calling downloader.download(), and only when the item is still in loadingItems, to avoid a null. Tests should cover pausing one, starting another, and resuming the first. They should also cover a restart with two partial downloads where two new ones fill the slots, so the resumed one waits and then finishes. In both, the saved bytes must match the source.